The list screen binding uses positional names like topButton, bottomButton and footerLayout (plus an odd footerLayout1 parameter). Callers in the spines screen and its test read as if about layout position, not purpose. The fields should be renamed to say what each view does.

Right now ListScreenBinding exposes topButton, bottomButton and footerLayout. The constructor takes two LinearLayout parameters named footerLayout and footerLayout1, and it assigns the field from footerLayout1. That is confusing. In SpinesFragment, topButton is the button that opens the filter popup and shows "Filter" or "No filter". bottomButton starts the upgrade flow. footerLayout is the bar that is hidden when purchaseType is PAID. I'll rename them filterButton, upgradeButton and updateBar. I'll also name the unused constructor parameters buttonBar and header so the duplicate-looking footerLayout/footerLayout1 pair goes away.

This is a pure rename. Behaviour, field types and constructor parameter order stay the same, so whoever builds the binding (probably an inflate or bind helper) keeps working positionally. Still, every field reference needs updating: the three places in SpinesFragment and the SpinesFragmentTest assertions. Any other screen using this binding still needs a look. The existing filter test should still pass, which confirms that filterButton is wired to the popup and to the label text.